A wave that holds a single entity and has a start delay is judged finished before its delay runs out, so that entity never spawns. Separately, switching waves at a point where no alternative wave qualifies goes wrong. Single-entity waves should honour their start delay, and switching with no candidates should leave the current wave as it is.

In update(), once the wave is active, or the level is ending with an extra spawn pending, a wave with exactly one entry in waveEntities goes straight to checkWaveEnd() and never reaches updateSpawning(). That is fine when the wave can start at once. When startDelayTimer is still running, though, the end check fires during the delay, before anything has spawned. I keep the single-entity shortcut and gate it on startDelayTimer being null or not running. While the delay runs, the wave takes the updateSpawning() path, which probably handles the timer. The comment above the check needs to say this. A test should show that a one-entity wave with a start delay is not ended while the timer runs, and is still ended as before once the delay is over or when there is no timer.

In the switch-wave selection, list2 collects the qualifying switchWaves. The SpawnAtPlayerX branch that follows searches it with a sentinel index of -1, and nothing guards against the list being empty. If list2 is empty I return the current waveData unchanged rather than risk indexing with -1. A test should cover a switch where no entry qualifies.